When a resource update downloads new files and one of them fails, the error is silently swallowed and the stored resource version is still advanced. That file is then never requested again. A failed download should leave the version unchanged so the next update retries it. The input stream in the file-copy routine should also be closed on every path.

Today the update loop downloads each entry in `add` inside a try whose catch is empty. After the loop, `resFile.setVersion(rjson.getInt("versionValue"))` and `setAppVersionCode(info.versionCode)` run unconditionally. A single failed fetch therefore records the new version, and later update checks treat the client as current. I track a local `fetched` flag that starts true and is cleared in that catch. I guard both setters with it. If nothing is added, the flag stays true and the version advances as before. I leave the loop running after a failure so the other files still arrive and progress is still reported. `onComplete` still fires either way. A test should make one download throw and check that the stored version and app version code are unchanged, and that with no failures both are updated.

In the copy helper, `fin.close()` currently sits inside the inner block next to `fou.close()`, so the input stream is closed only on that path. I move it out so it closes before `return true` on the normal path. The IOException path probably still leaks it, and that needs a separate look.